When a rewarded-interstitial ad impression arrives with an ecpm that is missing or not a number, parsing it throws. Everything after it in the impression callback is skipped: the impression log, the statistics event and the status notification. Such impressions should still be reported, adding nothing to session revenue.

In AdRewardInt's onAdImpression, after OnAdImpression() is called, tpAdInfo.ecpm is passed straight to Double.parseDouble and the result goes to AdSessionManager.getRevenueTracker().addEcpm. A null ecpm throws NullPointerException and a non-numeric string throws NumberFormatException. Because the log call, AdStatistics.trackEvent and AdEventTracker.onAdStatus(18, …) all come after the parse, any bad ecpm silently drops the impression report. I'll wrap only the parse-and-add in a try that catches those two exceptions, so a bad value contributes no revenue and the reporting calls after it still run. A broad catch of Exception would hide real faults in the tracker, and moving the reporting above the parse would change the order of events. The same pattern sits in AdInterstitial, AdReward and AdNativeInterstitial, so they get the identical guard.

A test should fire an impression with ecpm null, then with a non-numeric string such as "abc". In both cases the ad_sdk_impression event and status 18 must still be recorded, and the revenue total must be unchanged. A valid number must still be added exactly once per impression.